The card-factory code is hard to read and maintain. The interfaces carry clumsy names, ItemViewFactoryCreator and ArrangementItemViewFactoryCreator, and the map builder calls are opaque single letters, `a(...)` for both put and build. Anyone tracing how a doc list chooses its card layout for an arrangement mode has to guess at what each call does. I want the dispatching card factory, its base class and its provider to use clear, descriptive names. Behaviour must not change: the same per-mode lookup, the same fallback to the default grid factory, and the same null checks.

CompositeCardFactory takes a DocGridCardFactory default and a set of arrangement-specific factories. It builds an immutable map keyed by each factory's getArrangementMode(). At view-creation time it looks up cursorSpec.arrangementMode and falls back to the default when nothing is registered, a null mode included. The trouble is purely legibility. The builder methods are the single-letter `a`, overloaded for put and build, and the two interface names describe little. The same cleanup is probably spreading through the codebase, since other builders are also moving to put, build, add and addAll.

My plan is to rename the interfaces to ViewDelegateFactory and CardArrangement, and the method to createViewDelegate. I'll switch the map builder calls to put and build. Renaming is better than adding wrapper interfaces or keeping the old names as aliases, because two names for one concept would keep the confusion alive. That means every implementer and caller has to move together. CardFactory's overridden method gets the new name. CompositeCardFactoryProvider's Provider<Set<...>> type changes. The binding that contributes the set of arrangement factories, and any other caller of create, still needs a look.

Behaviour should stay identical. The null check on defaultFactory still runs after the entries are put into the builder, so a null default still fails construction. If two factories share a mode, put probably rejects the duplicate key at build time, as before. A test should pin down three things: dispatch to the factory registered for a mode, fallback to the default for an unregistered or null mode, and a NullPointerException when the default is null.